Several GUI screens in the mod detect Escape by comparing the key code to the bare number 256 inside their key-press handlers. A comment has to explain what that number means. The code should name the Escape key directly so its meaning is clear without a comment, and all screens should do it the same way.

In this screen, m_7933_ checks whether key equals 256, and a comment above it says 256 is GLFW's code for Escape. When that check matches, the handler calls this.f_96541_.f_91074_.m_6915_() instead of letting the superclass handle the key. The behaviour is correct. The trouble is that the number means nothing without the comment, and the comment can drift away from the check. The same pattern appears in the other screens too: SeleccionScreen, VerProgresoMisionesScreen, MenuHechizosScreen, MenuHechizospag2Screen and ArbolHabilidadesScreen. I'll change them together so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for that same code. I won't add a private constant in each screen, because that would just repeat an existing name. Once the check is self-describing I can drop the comment that explains 256. Behaviour should not change. A test can confirm that Escape still calls m_6915_ the same way as before and that other keys still fall through unchanged.